The search screen's loading code uses unclear or misspelled names. The callback calls the load-dialog flag `requestType`, while `requestData` calls the same value `Manual`. There are also misspellings like `histroy` and `postion`. A reader can't easily tell what these values mean. I want the names to be consistent and descriptive, with behaviour left unchanged.

Today `requestData` takes an int named `Manual`. When it is 0 the loading dialog is shown, and the value is passed on to `SearchLoadCallback`. There the same value is stored as `requestType`. Both `onSuccess` and `onFailure` call `hideLoadingView` only when it is 0. The two names describe one thing, and neither says what it controls. I'm renaming both to `loadMode` so the dialog show and hide pair reads as one concept. The comment in `requestData` and its javadoc `@param` get the new name too. A boolean might fit better, but changing the type would touch every caller of `requestData`, so I'm keeping it an int.

While I'm in this area, I'm also fixing the misspelled locals `histroy`/`histroyStr` and the adapter parameters `id`/`postion`. The cache key string "hisotry" must stay exactly as it is, or any stored history would be lost. Nothing should change in behaviour. A test should check that mode 0 still shows and then hides the dialog, and that any other value does neither.